When a background JS task changes status or reports progress, the JavaScript callback the page receives is broken. The task name reaches the script as a bare token rather than a string. Handlers should get the name as a proper string so the page can tell which task changed.

The listener builds a script string of the form `__mowbly__._onBackgroundJSTaskStatusChange(name,status);` and passes it to `mPage.loadJavascript`. The progress callback is built the same way. `mTask.getName()` is appended raw, so a task named "sync" becomes the identifier `sync`. Running that either throws a ReferenceError or silently picks up some unrelated global. A name with spaces makes the whole statement a syntax error. The status value and `toJavascriptValue(progress)` are already valid literals, so only the name is wrong.

I'll wrap the name in single quotes in both callbacks. A fuller fix would escape the name, perhaps through `toJavascriptValue` if it handles strings. Quoting is the smallest fix that matches how names are probably chosen. A name containing a quote or backslash would still break, and I should check whether names can contain one. Tests should assert the exact script text for both callbacks, with the name quoted.